This inline-tag node no longer builds against the reworked supporting APIs: the class-info and cache accessors, the string builder's conversion, the super-type lookup and XString's range interning now have different names or signatures. The node needs to follow them so the project compiles again. Rendered output must stay the same: qualified names for linked types, argument lists for methods and constructors, primitive type letters with array markers, and fallback super-type lookup when the direct lookup finds nothing.

Today `qualifiedName` compares `cache.getKeyAlias()` to `info.getEnclosing()` by identity. It prefixes the enclosing name and a dot only when the two differ and the enclosing name is not null. Those accessors have moved, so I will compare `cache.getKey()` against `info.getAlias()` and prefix with the alias. I keep the `==` identity check, which fits interned values, and I keep the null guard. The doc comment already describes the rule in terms of the key alias, so it can stay as is.

`methodArgText` and `ctorArgText` walk the descriptor into an `XStringBuilder` and call `toBaseString()`. The declared return type is `CharString`, so I switch to `toCharString()`. Both must keep returning null for an empty builder. That null matters, because it probably tells callers there are no arguments. In the fallback super lookup, the bare null argument to `resolveSuper` is cast to `ClassInfo` to choose an overload. That overload now takes a `TypeRelation.Listener` instead, so I cast to that type. Without a cast the call could become ambiguous again, so I keep it explicit. `visitPrimitive` interns the first character of `type.text` through `internTyped`. I will use `internFromRange` on the XString itself with the same 0..1 range, and the loop that appends `ACCENT` once per array dimension stays.

Callers elsewhere in the project are being moved onto the same APIs, and anything not yet moved still needs a look. Tests should pin down four things: the qualified name with and without a differing alias and with a null alias, null argument text for parameterless methods and constructors, a primitive letter followed by accents for array types, and a super-type fallback that still returns results.